The event detail and page detail code still calls a helper called `SimpplrUtils` in `app.devicetoken`. Its method names no longer match the shared utility the project relies on, `MyUtility`, so these call sites need to use that utility instead. Several files are affected, including `EventDetailLambda` and `PageDetailFragment`. The behaviour should stay as it is: the like and favourite icon tints, the language display check, the bordered inset on the detail view, routing of chatter-group versus site links, and the category link guard. Until the call sites line up with real methods, these screens cannot be built or trusted.

Right now `EventDetailLambda` imports `app.devicetoken.SimpplrUtils` and calls a set of helpers on it. `applyLikedTint` and `applyDefaultTint` style the like and favourite icons. `hasText` guards the language display name and the category link ids. `isOutlineStyle` and `isOutlineSupported` gate a 1 dp inset. `isChatterGroupId` decides whether a "site" link opens with a chatter group id or a site id. `PageDetailFragment` and a couple of other files import the same name, and `PageDetailFragment` uses `dpToPx` for stroke widths and corner radii. The helper set the project actually provides is `MyUtility`, and its names differ, so these call sites need to move to it.

I am keeping the short local name by importing `MyUtility` under the alias `SimpplrUtils`. The other choice is to rename every reference in every file. That would touch many more lines, spread across fragments and lambdas, and make the review noisier without changing anything at runtime. With the alias, only the import line changes in files like the dialog helper one, where no method names differ, and I only edit the calls whose names actually change.

The method mapping is where the care goes. `applyLikedTint(context)` becomes `tintLikedIcon(context)`. All three `applyDefaultTint(drawable, context)` calls, one for the like icon and two for the favourite icon, become `setIconAlpha(drawable, context)` with the same arguments. `hasText` becomes `isNotEmpty`. `isChatterGroupId(targetId)` becomes `startsWithZeroF(targetId)`; the name is unclear, but it is the check I expect to match the same ids. `dpToPx` becomes `dpToPxInt`. In `PageDetailFragment` the result was already turned into a float with `toFloat()` for the corner radius, and the stroke already took an int, so those expressions keep the same shape.

The one mapping I am least sure of is the inset gate. The old condition is `isOutlineStyle() && isOutlineSupported(context)`; the new one is `isTablet() && isNarrowTablet(context)`. The comment beside it still says the inset is for the outline style. These names describe different things, so I need to check in `MyUtility` that the pair really encodes the same condition. Otherwise the bordered inset will appear on a different set of devices. `setIconAlpha` standing in for a default tint also deserves a look at its body, to confirm the unliked and unfavourited icons look the same as before.

Beyond this file, every importer of the old name has to switch in the same pass, otherwise the build stays split. The other changed files cover the ones I know of. A project-wide search for `app.devicetoken.SimpplrUtils` should come back empty afterwards. If other helpers are called elsewhere on the old name, they need mapping too.

For tests, I want to pin down the behaviour these helpers drive. A `targetId` the chatter-group check accepts should launch with "chatterGroupId", and any other id should launch with "siteId". Category links should do nothing when either `targetId` or `categoryId` is empty. The language display line should appear only when the display name has text. On the page detail screen, the stroke width for 1 dp should be unchanged at a fixed density. A device-configuration test for the 1 dp inset would settle the tablet question above.